In the Oxford branding class, the private helper named createBrand doesn't create any brand. It clears the cache and then, only if the main or secondary block type id is still unset, fills both from the session's dictionary config. Its name misleads anyone reading getItemBackground, getItemText or getWordListName into thinking a brand object is being built on each call. The helper should get a name that says it makes sure the type ids are loaded, with no change in behaviour.

Today the private createBrand method in OxfordBranding calls clearCache() first. Then, when mainTypeId or secondaryTypeId is below zero, it reads the mode id list from LaunchApplication's session dictionary config and takes the two ids from it. Its doc comment already describes it in those terms: clearing must run first so ids from a previously open base don't survive a switch, and the list needs at least two entries or get(1) throws. The companion helper ensureStyles follows an "ensure" pattern, so the mismatch is purely the name. Other branding classes are getting the same clean-up, for example PonsBranding's createBrand becoming a language check and OaldBranding's clearCache becoming readSwitchState.

I'm going with ensureTypeIds to match ensureStyles. I'm only renaming, not merging the two helpers or moving the clearCache() call. The ordering matters, and callers use them independently. getItemText and getWordListName call both, in different orders, and getItemBackground and the word-item branch call only the type id one. I'll keep those orders exactly as they are.

Everything else has to follow the name: the four call sites (getItemBackground, the wi2 branch near mainTypeId, getItemText, getWordListName) and the ensureStyles doc comment that refers to the same cache check. Since the method is private, nothing outside the class should break, though a project-wide search for stale mentions in comments is still worth doing. A test should pin down that the behaviour stays the same. After switching the dictionary base, the ids are re-read from getModeIds() rather than kept from before. Background colour and list name selection still key off secondaryTypeId and mainTypeId as before.